The document list's row binding is called ContactBinding, even though it binds document rows driven by AppointmentDocumentViewModel. The misleading name sends readers looking for contact logic. The binding's name should match the document-list item it serves, and behaviour should stay as it is.

AppointmentDocAdapter's DocViewHolder holds a ContactBinding for each row. That abstract base binding carries a protected AppointmentDocumentViewModel and view fields such as contactImage, divider and itemLayout. DocumentPickerBinding extends it. Nothing about contacts is involved, so the name has drifted from what the class does. I'm renaming the base class to ItemDocListBinding, which tracks the document-list item. The class file moves with it, and its constructor changes name too. I'm keeping the constructor's positional argument order, because its own comment warns that reordering shifts views into the wrong fields.

Every reference has to follow the rename: the import and the field type in the adapter, and DocumentPickerBinding's superclass. Other users and the layout naming that data binding expects probably also need a check. Field names like mContactModel and contactImage, and the base class's doc comment, still say "contact". I'll leave them alone for now so the change stays a pure rename. A test should confirm the adapter still binds rows without errors.